The movie detail screen lets people mark a title as a favourite and start playback, but it offers no way to pass a title on to someone else. We want a share control on the detail screen that opens the system share sheet with the title's name, so users can send a movie they are looking at to friends. The control should be localized like the others.

Right now the detail route, reached from a cached movie, shows the title and two controls. The favourite control writes to WatchSyncRepository, and the play control sets AnalyticsTracker's nowPlaying and launches PlayerActivity. There is nothing for sharing. I'll add a share button with its own content description, exposed in LocalizedStrings as shareDescription(), so the test and accessibility tools can find it the same way they find favoriteDescription() and play(). Tapping it should start a chooser that wraps an ACTION_SEND intent, with the title as EXTRA_TEXT. Going through the chooser is better than firing a bare send intent, because every app then gets the same share sheet.

The route test for J17 is where I'll pin this down. It seeds "Dune" as m1 and checks the favourite already, so after that I click share. I then read the next started activity from the Robolectric shadow application, take the wrapped intent out of EXTRA_INTENT, and assert its EXTRA_TEXT is "Dune". Ordering matters here. The share launch has to be consumed before play, because the test later reads nextStartedActivity and expects PlayerActivity. The other strings, probably every language, need a share description too.